The dialogs screen code is cluttered with noise that does nothing. The view holder in the dialogs adapter, and the dialogs fragment, cast every findViewById result to the field's type, although the lookup already returns the right type. The click handlers and the swipe callback also copy the adapter's listener, and sometimes the bound dialog, into local variables before using them once. I want this code cleaned up so it reads plainly, with the same behaviour on click, swipe and binding, and easier to keep up.

Right now the DialogViewHolder constructor casts each findViewById result to ConstraintLayout, CircleImageView, TextView or CardView before assigning it to a field already declared with that type. The fragment does the same for its RecyclerView and two TextViews. Since findViewById is generic in current support libraries, these casts are probably redundant. I'll drop them and let type inference work from the field's declared type. That keeps the types checked at compile time, with no runtime cast to fail differently. A mismatched layout would still show up as a ClassCastException at the assignment, just as before.

In onDialogClicked and onUserClicked, the holder copies DialogsAdapter.this.listener into a local, and onDialogClicked also copies this.dialog. Both locals are read once, right away, so I'll remove them and refer to the field directly. Inside the inner class, listener resolves to the outer adapter's field and dialog to the holder's own field, so the meaning stays the same. The cast to DeleteDialogHandler, the reach into its fragment for the presenter, and the post with code 206 all stay as they are. So does the existing null risk in onUserClicked when dialog has not been bound yet. I'm keeping that out of scope. SwipeDeleteCallback.onSwiped has the same kind of single-use listener local, so I'll inline adapter.listener there too for consistency.

This is pure cleanup, so there is no new behaviour to test. A check that the project compiles, plus a quick manual pass covering tapping a dialog, tapping a user thumbnail and swiping to delete, should be enough. It would confirm the holder still binds its views and that the click and swipe paths still reach the presenter and the delete confirmation.